When a remote config fetch succeeds, listeners are told the download finished before activation completes. They can then read stale values. The notification should fire only once the fetched values are actually active. Failed fetches should still notify as before.

Right now onFetchComplete calls useCase.remoteConfig.activate() when the fetch task succeeds and then immediately calls remoteConfigDownloadNotifier.emit(). activate() is asynchronous and returns a Task, so emit() usually runs before the new values are applied. Anything reacting to the notification and reading remote config probably still sees the old active config, which defeats the purpose of the signal.

I'll chain the emit onto the activate task with addOnCompleteListener in the success branch, and keep the direct emit in the else branch so failed fetches still notify with the current config. I'm choosing addOnCompleteListener over addOnSuccessListener on purpose: a failed activation should still emit, so subscribers aren't left waiting. onFetchCancelled needs a separate look. A test should verify that on a successful fetch, emit happens only after the activate task completes, whether it succeeds or fails, and that on an unsuccessful fetch emit happens exactly once without activate being called.